When the last spec in the file has more than 30 sickness-detail lines (상병내역), no error is reported. The check only runs when a following line starts another spec. Over-limit final specs need the same "상병내역 30개 초과" error as any other spec.

Today the loop reads each line with samDao.getLine(2) and checks sickDivKihoMaxCntChk against 30 only in the branch where the next line belongs to a different spec. When getLine returns null, the loop just breaks. So a spec that runs to the end of the file is never checked, however many lines it has. The comment on the existing check describes exactly this trigger, and the end-of-file case falls through it.

The fix is to run the same check in the null branch before the break. It sets errCmmt and errTxt on errBean[2] and calls CEcom.insertDocErr with -1, as the existing check does. I'll duplicate those few lines rather than restructure the loop, because that keeps the change small. It still reports without returning -1. The comment should also say the limit is checked at end of file.

Tests should cover these cases:
- A final spec with 31 lines gives one error.
- A final spec with exactly 30 lines gives none.
- A middle spec over the limit still reports once.

I should also confirm the counter isn't reset somewhere before the null check, probably not.